When a saved notice is reopened for editing, the notice settings form thinks the title has changed even when the user leaves it alone. That causes false "title changed" reports at start live. The baseline should be the notice's own original title, so only real edits count.

Right now `initTitle` is captured from `etTitle` before the restore block runs. So it holds the layout's starting text or hint state, not the notice's title. When `pidInfo` is present, `etTitle.setText(pidInfo.title)` then fills the field. The title watcher and `startLive` compare the current text against `initTitle`, so an unedited, restored notice still looks changed.

My fix is to reset `initTitle` inside the `pidInfo != null` branch, just before the field is filled. It should prefer `initPidInfo`'s title when one exists, since that holds the notice's original state. Otherwise it falls back to `pidInfo.title`. I trim it so it matches how the field value is compared. I keep the earlier capture for the fresh-form case and update the comment on it. One risk is a null title on the chosen PidInfo, which would throw. That needs a look. A test should open the form with a restored notice and confirm no title change is reported when the user goes live without editing the title.